The finishing screen has two problems. The RecyclerView's adapter stays attached after the fragment's view is destroyed, which can leak the view hierarchy when the fragment sits on the back stack. Also, the Continue button can stay stuck in its loading spinner after a new UI state arrives, for example when saving ends or fails.

Right now the view setup sets `rvItems.adapter = adapter` and never clears it. The adapter probably outlives the view, since the fragment likely holds it as a property. The RecyclerView and adapter then keep references to each other, so a destroyed view can stay reachable. I want to clear the adapter when the view is torn down. I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. That ties the cleanup to the view's lifecycle, not the fragment's. I'd rather do that than override `onDestroyView`, because this setup code is where the binding's `rvItems` is already in scope. I still need to check that the binding is valid when the observer fires.

In the render path, `btnContinue` gets its enabled flag from `uiState.dataChanged` and its click listener reattached each time. The comment says showLoading clears the listener. Nothing resets `isLoading`, though, so the spinner persists after a state update. I'll set `isLoading = false` there. A test should check that a new state after saving clears the loading spinner and that Continue can be clicked again.